Running the unban command from a command block, or from any sender that is neither a player nor the console, fails with a ClassCastException. The ban command and the main warnmanager command fail the same way. Command blocks and other automated senders should be able to unban, ban and read the help the way the console does.

In WarnManagerUnbanCommand.onCommand, every sender that is not a Player falls into the else branch. That branch casts the sender to ConsoleCommandSender. A command block or any other sender type is not a console, so the cast throws before anything runs. The console branch only calls methods that exist on CommandSender, such as sendMessage, so the cast gives nothing. Adding a special case for BlockCommandSender would still leave out other sender types. Typing the local as plain CommandSender keeps the variable name p, so the rest of the branch reads the same, and it drops the unused ConsoleCommandSender import.

The same cast sits in WarnManagerBanCommand and WarnManagerCommand, so they need the same fix. The ban command also returns false, which makes Bukkit print usage text even after success. It should return true. A test should dispatch ban, unban and the bare help command from a custom non-console sender. It should check that Bob is kicked and his warning count changes, that the sender receives "You have unbanned Bob.", and that the help lines arrive.